Three problems in TdmSettingItem. Integer setting ranges list values starting at 1 instead of the configured minimum. Reading the children list can race with concurrent modification. An identifier bound to an element can still be changed afterward. All three should behave correctly.

For integer ranges, the value generation computes maxNum as max - min + 1 and then loops i from 1 through maxNum. So a range like 5..10 produces 1..6, which is wrong whenever min isn't 1. The loop should start at min and run while i < min + maxNum. That keeps the same count and step but offsets the values correctly. The step case where max - min isn't a multiple of step still stops at or before max. A test should check a range with a non-1 minimum, with step 1 and with step greater than 1.

getChildren copies the list, and the index lookup calls indexOf. Both read children without locking, so they can observe a concurrent mutation. I'll synchronize both on the children list itself. Whatever code adds to children probably needs the same lock, and that still needs a look. When an element is attached, I'll mark the identifier read-only so it can't drift out from under the bound element.